The RecurringMeetingListFragment injector calls two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. A reader cannot tell from them that the CallHelper provider is meant to be cached, or that the fragment's android injector is being set. These calls should use the standard, readable Dagger equivalents, with the same behaviour. The sibling fragment injectors should get the same cleanup.

In its constructor, this injector wraps `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. Inside `inject`, it hands the fragment and `component.androidInjector()` to `dagger.android.support.g_2.a` before filling `messageService` from `component.callHelperProvider`. Going by the surrounding comments and how they are used, the first call is probably the double-checked memoizing wrapper, so repeated `inject` calls share one CallHelper. The second probably assigns the fragment's androidInjector field. Their names say none of this, so I want to call the public Dagger APIs that state it: `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. Both are imported at the top instead of fully qualified inline. I am keeping the factory arguments and the other field assignments exactly as they are, because the goal is readability, not new wiring.

The same two calls appear in the other injectors, such as SearchResultFragment, SubscriptionSearchFragment, SearchDetailFragment, CallRecordsDetailFragment and the ConferencesFragment alt injector. Each gets the identical substitution, passing whatever injector source it already uses. I still need to confirm that the opaque helpers really have the behaviour of the Dagger methods I am swapping in, especially that the first one caches. A test should check two things. First, two `inject` calls on the same injector give the same `callHelper` instance. Second, the fragment's androidInjector is set from the component after injection.